Two faults in the goal and formula-set code need regression tests. First, asking whether one side of a goal holds a self-equality under a given substitution ignores that substitution. A replica such as ?x = a is never reported, even when ?x is bound to a. Second, forward chaining that reaches a non-ground conclusion stops but leaves the stored implication instantiated. Its schematics stay bound, which corrupts later proof steps. Tests should pin both behaviours.

At present, `containsSelfEquality(s)` on a `FormulaSet` walks `Equalities` and asks each atom `selfEquality()`, so the substitution passed in plays no part. The fix compares both arguments after `s.resolve`, and `resolve` becomes public. In `checkChains`, after the unifier succeeds, the conclusion is tested with `result.ground()` while the schematic bindings are still in place. When it is not ground, the method returns at once, so the loop that calls `bind(null)` on the keys of `s` never runs. The implication held in `Impls` keeps those bindings. The fix copies the conclusion first, clears the bindings, and only then checks `g.ground()` on the copy. The early return stays, so the pass still ends on a non-ground result, but the implication is restored.

For the tests, I build `/x x = a` on the right and generalize once. I take the replica equality, bind its first argument (a schematic) to its second, and assert that the plain check is false while the check under `s` is true. For chaining, `@x @y (P(x) $ Q(x,y))` with `P(a)` on the left gives `Q(a,?y)`, which keeps a free schematic. I add the implication to `FwdChainableImpls` myself, because I only want to exercise the chaining path. I record its `toString` beforehand and assert that `checkChains(1)` returns false and the text is unchanged. A leftover binding would probably show up in that text.